The location permission screens use a request code whose name says it is for reading contacts, but every request sent with it asks for location access: fine, coarse or background location. This misleads anyone reading or changing the permission handling. Someone could think the app asks for contacts, or add a real contacts request and collide with it. The settings screen even carries a comment warning readers to ignore the name. The request code should be named for what it actually covers, with the same value and the same behaviour. The other screens that copied the same name should be fixed the same way.

Today SettingsActivity declares a private final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1000. Its comment says it is the one request code for every location permission request in the class, "whatever its name says," and that onRequestPermissionsResult handles only this code. Every ActivityCompat.requestPermissions call in the class passes it. One asks for fine and coarse location, one for background location alone, one for all three together, and there are two more plain fine and coarse requests, including the fallback request near the listener setup. The switch in onRequestPermissionsResult matches on the same constant.

The problem is only the name. Nothing here touches contacts. The name probably comes from copying a sample permission snippet, and the comment exists only to apologise for it. A misleading name like this invites mistakes. A reader might assume the app needs a contacts permission. A later developer might add a genuine contacts request and reuse the name or the value without seeing that 1000 already means location.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and keep the value at 1000, so that nothing observable changes. I'll also shorten the comment, because the "whatever its name says" caveat no longer applies. The part saying onRequestPermissionsResult handles only this code stays true. I thought about a single shared constant in BaseActivity, but MunicipalityListActivity extends AppCompatActivity rather than BaseActivity, so a base-class field would not reach every screen. A plain rename in each activity keeps the change mechanical and reviewable. Moving the code somewhere common can be a separate decision.

The same misnamed constant, also set to 1000, lives in PostingSafetyConfirmationActivity and MunicipalityListActivity. In both it is used for location requests and in the matching onRequestPermissionsResult case. Those get the same rename so the three screens stay consistent. I need to catch every use in each file, including the requests inside dialog click listeners. Any leftover reference to the old name would fail to compile, so the compiler will flag anything I miss. I should still search the project for the old identifier in case other classes use it.

One subtlety is the switch. A case label needs a compile-time constant, and a private final int initialised with a literal is one. As long as I keep the field final with a literal initialiser, the switch keeps working. The odd handling inside the result callback is untouched by the rename. SettingsActivity leaves the progress dialog up when the permissions array is empty. The other two activities read grantResults[1] whenever the first result is not granted. The rename does not alter any of that.

There is little behaviour to test, since the value and all call sites stay the same. The checks worth pinning down are simple. The project compiles, and no reference to the old name remains. Each activity's request calls and its onRequestPermissionsResult case still use the same constant, so a grant or denial still reaches the location handling. A quick manual run of granting and denying location on the settings screen and the municipality list should show the same dialogs and location flow as before.